The audio cache service has accumulated small pieces of clutter that make it harder to read and maintain without adding behaviour. There is a bare call whose result is thrown away before the saver starts, a boolean whose name describes reporting a broadcast when it actually decides whether a finished download counts against the active-download counter, a temporary used only once for a file-existence check, a default assignment that is immediately overwritten, and a redundant cast on an intent extra. I want these tidied so the code says what it does, with behaviour left exactly as it is.

In saveCacheIfChanged, System.currentTimeMillis() is called and its result discarded right before startSaver(currentFileName, cache). It has no side effect that matters here, so it is noise. In the completion handling, the flag computed as usesCurrentCache || isDownloadPending(from) is named reportBroadcast. The surrounding comments make clear its job is to decide whether this completion belongs to a download we counted. That decides whether activeDownloads is decremented, clamped at zero and, when the last one finishes, followed by a single save and removal of the foreground notification. Calling it "tracked" matches the comment's own wording. The old name invites someone to gate an unrelated broadcast on it.

I'll only rename the variable and keep the expression, including its evaluation order. isDownloadPending(from) is still read before pendingDownloads.remove(from). Swapping those would make every pending completion not on the current cache look untracked and leave the counter stuck above zero, so the ordering must not move. I'll also check that the flag isn't referenced further down the block under the old name. If it is, those uses need renaming too.

The other edits are mechanical. In the cache-hit branch, the exists local is used once, so I inline new File(foundAtPath).exists() into the if. In the LOCAL_ACTION_DOWNLOAD handling, overwrite is set to false and then immediately reassigned from getBooleanExtra with the same false default, so a single declaration with the initialiser is equivalent. The cast on getParcelableExtra is redundant because the generic return type is inferred from the PendingIntent target. I'm deliberately not moving to the newer class-argument overload, since that would change API-level assumptions and that isn't a cleanup.

A test should pin down that behaviour is unchanged. A completion for a pending download, or one on the current cache, decrements activeDownloads. A stray completion from another cache instance does not. The counter never goes below zero. A cache hit with a missing file still falls through to re-download, while an existing file is marked READY and broadcast as already in cache. The OVERWRITE extra still defaults to false.